LogManager always puts the Admin log folder and each service's log folder under "log" in the working directory. Where they land depends on where the server is launched from, not on its home. When the server runs from a home elsewhere, as the in-process test server does from a temp copy, its logs scatter into the current directory. Logs should go where the server says, with "log" in the working directory kept as the fallback.

Today both places that build a log path hard-code the relative prefix. The admin registration calls initLogPath("log/Admin"), and the per-service register calls initLogPath("log/" + serviceName). Every log folder therefore resolves against the JVM's working directory. The server already takes its home from a system property, so this relative default is what ties the Admin and service log folders to the launch directory. A tiny holder, ContextInitializer, with a static logger directory, lets the server record where logs belong. I'll read it in LogManager through one private helper, logRoot(), which returns "log" when the holder is null, so an unset holder behaves exactly as before.

I prefer a static holder to a new parameter on register. The register signatures stay the same, and callers that never set a directory need no change. Setting the directory at startup, probably in NetSignServer under its home, still needs to happen elsewhere. Because initLogPath fails when the path names an existing file, the chosen folder must not be a file. A test should start the server from a temp home and check that the Admin and service log folders appear under the directory the server set.